When a player keeps asking for activation codes, the refusal dialog rightly shows the SMS to text for self activation. But any dialog shown afterwards, such as the "wrong PIN" error when they then type a bad code, shows the same SMS block again. The SMS text should appear only on the dialog it was meant for, so later dialogs don't mislead the player.

MessageDialog keeps the SMS body and phone number in the static fields content and phone. Callers such as CreateNewPasswordLayer set them just before building the dialog, and the constructor copies them into smsContent and smsPhone. It shows message_dialog_sms when both are non-empty. Nothing resets the statics, so every later dialog built anywhere finds the old values and shows the SMS again. The comments even note that they "stay set for any later dialog". I could make each caller clear the statics after use, but any caller that forgets brings the bug back. Having the constructor take the values and null them right after copying fixes it in one place while keeping the existing pattern of setting them first. The doc comment and the caller's comment then need updating.

The test should walk the real flow. It logs in as a guest, links a new phone, and reaches ActiveAccountView. Clicking well_come_forget three times should give a dialog whose message_dialog_sms is VISIBLE. Entering a wrong PIN and pressing next should give a dialog where that view is GONE.